The Ximalaya home page does not refresh properly. A cached home JSON from an earlier day is never refetched, because the refresh only fires when the cached date matches today. Also, if any category or the guess-you-like request fails, the page never updates. Stale caches should be refreshed, and a failed request should not leave the whole page stuck.

In requestHomeTabData, the cached JSON is parsed and its "date" is compared with mCurDate. The fetch message is sent only when the two are equal. That is backwards: a cache written today triggers a redundant fetch, and an old cache never triggers one. I will flip the test to send the message when mCurDate does not equal the cached date. Calling equals on mCurDate instead of on date also covers a null date, provided mCurDate is always set before this runs. I still need to check that, since the old code guarded against a null date but not a null mCurDate. I will update the doc comment to say "not today".

The second problem is in getHomeInfo. The result comes back on mHandler as message `type`, and handleMessage uses that code to store the key and start the next category. onError only logs, so one failed category stops the whole chain and the page is never updated. The guess-like callback has the same gap with message 33. I will send an empty message with the same code on error, so the chain goes on without that category.

The handler branches for these codes probably read the result from the message. I need to check that they tolerate a missing payload rather than throwing on null. Tests should cover three cases: a stale cache date triggers a fetch, a same-day cache does not, and a forced onError in getHomeInfo still lets the chain finish and update the page.